The test base class keeps the bound BeaconService in a package-visible field, `Beacons`, that lives as long as the test instance. Nothing needs it there. The service reference should only exist inside the launch helper, where it is created and bound, so the shared test surface stays small.

Right now AppTestCase declares a package-private `Beacons` field. `Launch(Intent)` assigns a freshly created BeaconService to it, then passes its `onBind(null)` binder to `setComponentNameAndServiceForBindService` so ProxyActivity can bind. After that the field is only held. It widens the class's state, and a subclass could come to rely on a stale instance from an earlier launch. Making it a local inside `Launch` keeps the same creation and binding order. Each launch still builds a new service, so behaviour is unchanged.

I'm not adding a getter or anything else, since the intent is to shrink what the base exposes. Because the field is package-visible, subclasses or other classes in the same test package may still reference `Beacons` and would stop compiling. That needs a search before I drop it. If something does use it, it should probably reach the service through the activity's binding instead. The existing tests compiling and passing is the check.